The place-search text watcher in the birth details screen sets view visibility with bare integers, 0 and 8, on the clear button, the results list, the lower and bottom sections and the place message. A reader has to remember which number means visible and which means gone. Other screens have the same habit, and some even carry comments explaining the numbers. I'd like these calls to use Android's named visibility values so the intent is readable and reviewable at a glance. Nothing should change at runtime: the same views should show and hide at the same moments as today.

Today `PlaceTextWatcher` toggles several views on `birthDetailsFragment.binding`. When the input is empty it calls `setVisibility(8)` on `clearPlace` and `placeResultsLayout`, and `setVisibility(0)` on `clearPlace` otherwise. When a new search starts it hides `lowerSection` and `bottomSection` and shows `placeResultsLayout`. In the other path it hides `placeMessage`. The numbers are correct, 0 being VISIBLE and 8 being GONE, but they are opaque. Nearby files already need comments like "0 is View.VISIBLE and 8 is View.GONE" to make them legible. That is the real problem: the code works, but it reads poorly.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. The file has no `android.view.View` import yet, so I add one alongside the existing `android.text` imports. I'm not introducing a local helper or wrapper such as a `show(view, boolean)` method. Using the framework constants keeps each call site recognisable to any Android reader and keeps the edit mechanical. The same substitution goes into the sibling classes: `PlaceSearchKeyListener`, the astro profile observer and click listener, `CountryCodeDialog`, the survey fragment, `SearchAstro$2`, the livestream observer and `ChatScreenObserver`. Each of those gets the import where it lacks one. `PlaceSearchKeyListener` already refers to `View.OnKeyListener`, so `View` is probably available there already.

In this pass I'm limiting myself to the setter calls. The `getVisibility() == 8` and `getVisibility() == 0` checks in this watcher keep their literal form for now. They behave correctly, and converting them can be a follow-up. The explanatory comments elsewhere become redundant once the constants are named, but I'm leaving them in place for this change. The constants are compile-time ints with the same values, so the bytecode is effectively unchanged and there are no edge cases around timing or null handling.

A test doesn't need new behaviour to pin down, only unchanged behaviour. It should type into and then clear the place input and check that `clearPlace` and `placeResultsLayout` end up GONE on empty input. It should check that `clearPlace` is VISIBLE with text. It should check that starting a search hides `lowerSection` and `bottomSection` and shows the results layout.